The score store's private map is named `scores`, but it does not hold scores. It holds drawable object snapshots keyed by string id, with image, size and position. Anyone reading `getX`, `mergeEntry` or `resetPosition` is led to expect numeric score values and has to work out that each value is an `ObjectSnapshot`. The field should get a name that says what it holds, so the class reads correctly. Nothing else about the store should change: same lookups, same ordering, same return values for unknown keys.

Today `ScoreStore` keeps a private `LinkedHashMap` called `scores` next to an `items` list. Every method goes through that map. `getX` and `getY` cast the stored value to `ObjectSnapshot` and return its coordinate, or -1 when the key is missing. `mergeEntry` either copies image, width, height, x and y into an existing snapshot or stores the new one. `moveX` shifts x by `dx`, `resetPosition` sets x to 900 and y to the given value, and another method builds a fresh entry and puts it under a key, replacing any old one. `clearAll` empties both collections. The drawable accessor refills `items` from the map's values on every call.

None of this involves scores. The map holds `ObjectSnapshot` values keyed by id, and the `mergeEntry` parameter is already called `entry`. So `scores` is simply a misleading name, and `entries` matches the vocabulary the class already uses. It fits this pass, which also renames `rotateHead` on the dog controller to `fallOver` so that method says what it does.

I could also rename the class itself, since "Score" has the same problem. But that name is probably referenced from other places and is part of how the class is used as a `DrawableSource`. Renaming it would spread the work past this file. The field is private, so renaming it touches only this class and cannot break a caller. I'll make that local fix now and leave the class name as a separate decision. I'm also keeping the raw `LinkedHashMap` and the repeated casts as they are. Adding generics would be a good cleanup, but it is a different change. Mixing it in would make it harder to check that behaviour is unchanged.

What matters is that the rename is complete. Every read, write, `put`, `get`, `values()` and `clear()` on the map has to switch together: the constructor, both getters, `mergeEntry`, `moveX`, the put-replace method, `clearAll`, `resetPosition` and the drawable accessor. One missed reference fails to compile, so the compiler catches it. Nothing outside should refer to the field, but reflection or serialization that uses field names would still need a quick search to rule out.

Tests should show that behaviour is unchanged:
- `getX` and `getY` still return -1 for an unknown key.
- `mergeEntry` on an existing id updates the snapshot already stored, keeping the same object, rather than replacing it.
- Entries come back from the drawable accessor in insertion order, which the `LinkedHashMap` guarantees.
- `resetPosition` sets x to 900 and ignores unknown keys.
- `clearAll` leaves the accessor returning an empty list.

If these pass before and after the rename, it is purely cosmetic.